The session status type in app.session is still called AuthResponse2. The name is unclear and says nothing about what the type holds. Give it a descriptive name across the codebase, including MfaState and the other UI states and callbacks that carry it. Behaviour should not change, and the code should be easier to read.

MfaState has two data classes, MFANotEnrolled and MFAEnrollConfirm. Each carries a zalvitorStatus typed as app.session.AuthResponse2, and MfaViewModel always builds them with AuthResponse2.Complete. The "2" suffix suggests a leftover and gives readers no clue about the type's role. It is a status value such as Complete or LoginSuccess, so ResponseStatus fits. I rename the type itself rather than adding a typealias. An alias would keep both names alive and leave the confusion in place.

Here I only swap the import and the two field types. The property name zalvitorStatus and the case names stay as they are, so callers that destructure these states are unaffected. Every other user has to move in the same change, or it will not compile. That includes LoginState, StepUpState, BioEnrollState, TwoFAUiState, TotpCallbacks, LoginViewModel, resolveState and MfaViewModel, plus any files not yet checked. The KDoc that mentions the old name also needs updating. Existing tests need only the new name and should still pass. MfaViewModel should still emit MFANotEnrolled(Complete) on failure and MFAEnrollConfirm(Complete) when the preference is enrolled.